The Robolectric login-screen tests lean on a set of static helpers in ZwPlatformTest for settling, tapping, typing and finding views by id name. Those helpers duplicate and second-guess Host: there is a settle that loops Host.settle until the main looper is idle, and a view lookup that checks dialogs and visible fragments before falling back to Host. The login test also carries its own recursive text search. Host should be the single place that knows how to wait for the app and find the on-screen control, so tests read plainly and can't drift apart.

Today ZwLoginScreensTest imports settle, tap and type from ZwPlatformTest and calls them as settle(host), tap(host, name), type(host, name, text). The static settle repeats host.settle() until the main looper is idle, because Host.settle can return just as a server reply is posted to the main thread. The static view lookup resolves an id name, prefers a showing dialog, then a visible fragment of the front FragmentActivity, and only then calls host.find. That fragment step is needed because ZwPrivacyActivity keeps hidden fragments that contain controls with the same id names. Host.find, by contrast, only checks the front activity and then the latest dialog.

So the real problem is that Host is incomplete, and the test helpers cover the gaps. I'd rather fix Host: have settle keep looping while the main looper is not idle, and have find check visible fragments before letting a showing dialog take priority. With that done, the static settle, view, tap and type have no reason to exist, and text can call host.find directly. The test then uses host.settle(), host.tap(name) and host.type(name, text). I'm assuming Host already has tap and type that click or set text on the result of find, with tap settling afterward. That assumption needs a check before I rely on it.

The order of precedence inside Host.find matters. The dialog has to win, since the user-center dialog shows fenledor_dialog_user over the game. A visible fragment has to beat the activity's plain findViewById, because that lookup can land on a hidden fragment's copy. Host.find starts from front.findViewById, replaces it with a match from a visible fragment, then replaces that with a match from a showing dialog. That keeps the old priority. One edge case: f.getView() could be null for a fragment with no view. The old helper ran the same isVisible check first, and I'm keeping that.

The login test also has a private findText that walks the view tree looking for a TextView with a given title. ZwPlatformTest already has a class-based find(View, Class). Rather than keep two walkers, I'll generalise the shared one to take a Predicate<View>. menuItem then passes a predicate that matches TextView text. The floating-ball check, which used the ImageView class, passes an instanceof predicate instead. find now returns a plain View, which is fine because both callers only call performClick or getParent on the result.

Other things have to follow. The unused static imports of settle, tap and type go from the login test. ZwPlatformTest drops its Looper import, gains java.util.function.Predicate, and its startGame and login helpers switch to host.tap and host.settle. Host needs the androidx Fragment and FragmentActivity imports. Any other test that still calls the removed statics will need updating, so I'll search for them.

The existing flows are the test here: account and phone registration, forgot and change password, quick login with the user-center dialog, auto-login and switch account, and binding a phone or ID card. The forgot-password and switch-account flows in particular tap controls in fragments that sit beside hidden ones with the same id names. They should still reach the visible control, and the toasts and shown fragments should still assert correctly once the server reply arrives, with no extra settle loop.